When a train whose XML timetable runs on a D3 section is found online and its timetable downloaded, the app treats it as an ordinary train. The D3 question ("Chcete se zároveň s otevřením TJŘ vlaku … na tento vlak přihlásit?") never appears. The registration is never made as a D3 ride with the user's messaging token. The viewer does not open the timetable as D3. Every real D3 train should get the question, the registration and a D3 viewer, just as dispatch expects. The tests should prove this by going through the real search and download, not by hand-built registration data.

Today the downloaded XML reaches MainActivity.onNavigationEvent as NavigateToXML. From there it builds a RegistrationData2 and hands it to ViewStateObserver. The D3 flag it passes is `train?.secured == true`, and in Train `secured` is a val fixed at false. The comment beside it says signed timetables would carry keys, but nothing hands keys out. So no train ever counts as D3, whatever its timetable says. The tests hid this. `d3Train1234` built the RegistrationData2 itself with `true` for the D3 flag, and the tests called `handleRegistration` directly with it, so the real download path was never tested.

The timetable file itself says whether the train runs on D3: a TrackSection with D3="true". The download has already stored that file under the event's filename. So I'll look at it there. The view model gets a suspend `runsOnD3(fileName)`. It finds the stored file through xmlttpRepository, parses it with TimetableParser, and checks whether any track section on the route has `d3 == "true"`. `secured` becomes a var, and NavigateToXML sets it before it builds the registration data. I could try to get the flag from the online search result instead. But nothing I know of in Train2 carries it, and the key-based route is dead by its own comment. The file is the one place that holds the answer.

The edge cases mostly end in false. A file the repository can't find, a route with no track sections, or a null train all give "not D3". That matches today's behaviour, so non-D3 trains are unchanged. I still need to check how TimetableParser.parse behaves on a broken file. If it throws instead of returning null, the navigation handler will throw too. The enhanced flag (`wasEnhanced`) still passes through untouched. The helpdesk warning for a D3 file without the D3 data may not be reached from this path any more in the tests. I'm dropping that part of the test, not the warning itself.

Reading and parsing the file must not happen on the main thread, so `onNavigationEvent` becomes suspend. Every caller then has to run it in a coroutine. I'll have to go through the collectors of the navigation events and fix them, probably in a lifecycle scope. The test fixtures also need a train whose timetable has D3 sections. 40601 is the one I'll use. The fake server has to record registration requests so the test can read what was sent.

The main test now goes through the UI. It searches 40601, waits a second because each row's buttons accept only one click a second, clicks btnXML, waits for the question dialog, and then checks its exact text. After "Ano" it checks these things:
- the viewer intent targets XmlTTPActivityA16;
- EtcsCollector holds train 40601;
- the last registration request carries "40601" and the token stored with the user.

Then it builds the viewer from that intent and checks that the StationItem rows have kilometre positions "0.000", "22.400", "56.100", "86.300". Every row must be D3, and `trainInfo.isD3()` must be true. That pins the whole chain from the file on disk to the screen.

The low-volume test goes through the same real path with the question helper. After the volume is raised and the sound dialog is confirmed, it waits for train 40601 instead of 1234. That shows the sound dialog still holds a real D3 registration until the volume is raised. The imports of Train2, Train, RegistrationData2 and LineOption go away, and StationItem comes in for the viewer assertions.